PollRepository, like several other repositories and managers, calls its reactive operators by unclear one-letter names such as K, s, D, e, l, c, n and r. The chains for loading polls, saving badges and statuses, fetching results and submitting answers are therefore very hard to read, review or debug, and it is hard to tell which operator does what. The calls should use the standard, self-describing operator names of the reactive library, with exactly the same behaviour, so the data flow can be followed and maintained.

Every reactive chain in this class goes through short names whose meaning I have to guess from context. In resolvePoll a cache hit returns Observable.K(cached) and a miss calls loadPoll(...).s(...) with a side effect. Empty paths return Completable.e(). Chains join with c(...). Fire-and-forget writes end in r(). getPoll, prefetchPoll and fetchMissingPolls start from Single.g(...) and then use f or e to turn the Single into an Observable or a Completable. The intent is usually clear, but which operator is meant is not, and that is where subtle behaviour lives.

I want each call to carry its real operator name and nothing else to change. From usage the mapping looks clear. K is just and s is doOnNext. D on an Observable and e on a Single both become flatMapCompletable, f becomes flatMapObservable, and g becomes fromCallable. On Completable, e is complete, l is fromAction, c is andThen and n is mergeArray. r becomes subscribe and b on loadLatestExpiry becomes blockingFirst. In submitAnswer, L, x, y, n and o become map, filter, firstOrError, subscribeOn and subscribeWith. Schedulers.b() becomes Schedulers.io(). The anonymous SingleObserver's a(Disposable) must become onSubscribe, or it no longer overrides anything. I would rather rename in place than restructure the chains. A rewrite, for example folding fetchAndSave into fetchMissingPolls, would mix semantic changes into what should be a pure readability change.

The edge cases are the ones where a wrong guess would change behaviour. In submitAnswer, firstOrError after filter means a badge rejected by isNotEmpty ends in an error rather than an empty completion. That matches the comment that filtered-out results never reach onSuccess, so the error path in the observer matters. submitAll must still run both saves in parallel through mergeArray and only then mergeResults, and still short-circuit only when both lists are empty. submitResults must keep saveBadges strictly before saveResults, and saveWithSync must keep the local upsert before syncPoll, as their comments state. scheduleExpiry blocks on the first expiry value, so it has to stay blockingFirst and not become a non-blocking subscribe.

Some places subscribe and then read the cache right away, as in upsertPoll after prefetchPoll(...).subscribe(), and in the badge loops after fetchMissingPolls(...).subscribe(). That ordering only holds if those sources run synchronously. I keep the exact semantics here and note the pattern as something that probably deserves a separate look, not something to alter in a rename.

The same naming problem exists elsewhere. FeedManager, UserDataRepository and ItemRepository use the same letters for the same operators, and onErrorComplete, ignoreElements, observeOn, doFinally, zip, error and empty appear there too. Those files need the same treatment so the project compiles consistently against the public operator names. I also need to check the rest of the SingleObserver in submitAnswer (onSuccess and onError) and any remaining short names further down this class.

For tests, compiling is the first check. Beyond that, a test should pin down these behaviours:
- getPoll on a cache hit emits the cached subscription without calling remote.loadPoll.
- prefetchPoll and fetchMissingPolls complete immediately when nothing is missing.
- submitAll with two empty lists completes without touching the remote, and otherwise saves both before merging.
- submitResults saves badges before updating the cache.
- submitAnswer does not deliver a badge that fails isNotEmpty to onSuccess.